The live plan page has two cases with no test guarding them. First, when the server fails to return the recordings, the loading popup must close, and the current week's live must still appear alone under its own tab, with no recordings tab. Second, after the page of an upcoming live has been shown, tapping the header of a recording whose video is not yet uploaded must not open that earlier live. Tests should fix both behaviours so they cannot regress unnoticed.

The existing tests in LiveJobsTest cover the live service being unavailable and VIP-gated enter buttons. They say nothing about a partial failure, where lives load but the recordings request errors, or about stale state between pages. I want both pinned down. Whether the page already behaves correctly still needs a check by running the new tests. The likely failures are the "加载中" popup never being dismissed on the error path, and a click handler on the recording header keeping a reference to the previously shown live.

For the first case I make the server fail naturally rather than through a special hook. I set the second live's module_id to 999, a module that no longer exists, so the recordings call probably comes back as an error. The user is made VIP through MMKV and the page is opened through ARouter at "/module/live/plan". The test asserts three things: the "进入直播 | 直播预告 | 直播中" text and "申论大作文直播" are shown, "加载中" is absent, and "直播回放" is absent. Passing host.shows() as the failure message makes a failing run readable.

For the second case, live 1 gets a start_time an hour from now and an end_time two hours from now, so it is upcoming. Live 2 gets an empty vid, so its recording is not uploaded. After switching to the "直播回放" tab, I first assert that livePlayBack2 is visible, so a tap that does nothing cannot pass by accident. Then I tap livePlayBack2 and assert that the top activity is still LiveTasksActivity, meaning nothing was opened.